The menu module's list adapters reach their layouts, view ids, colours and drawables through a hand-kept holder class rather than the module's own generated resources. Every new or renamed resource has to be mirrored there by hand, and one copy can drift from the other. The tab strip adapters should use the module's resources directly, with the same rows, colours and highlights as now. Separately, the tab strip adapter lets callers set the selected tab but gives no way to read it back. Callers need that so they can stop keeping their own copy.

Today MenuTabAdapter inflates m_item_tab_view and finds mMenuCountsTv, mDisNameTv and mLineTv through MenuModuleResIds.LayoutResIds and MenuModuleResIds.ViewIds. It colours the count text with MenuModuleResIds.ColorResIds: color_ef381f for the last item and color_000000 for the others. The underline is m_color_58AF4E when the row is selected and color_white when it is not. WeekTabAdapter, FoodTypeTitleAdapter, FoodTypeAdapter and SelectedFoodAdapter use the same holder for their layouts, ids, colours and drawables. That indirection copies identifiers the build already generates in alsarex.com.menumodule.R, so each resource is named in two places, and a missed entry in the holder only shows up where it is used.

I'm switching each adapter's import to alsarex.com.menumodule.R and replacing every holder reference with the matching R.layout, R.id, R.color or R.drawable field, keeping the names exactly. I'm not adding more entries to the holder or routing lookups through a helper, because that only keeps the duplication. R is the module's own generated class. In a library module its ids may not be compile-time constants, but here every id is passed straight to inflateLayout, findViewById, getColor, getColor2 or setBackgroundResource, never used as a switch label, so that doesn't matter. Whether other code still uses MenuModuleResIds, and whether the holder can go, needs a look across the module.

WeekTabAdapter reads week names through MenuDetailActivity.companion. The Java side probably needs the default Kotlin companion name, Companion. I'll change that reference and confirm MenuDetailActivity declares an unnamed companion object. The comments about recycled rows still hold: both branches of each colour choice still assign a value, so a reused view keeps no stale underline, date background or text colour.

In MenuTabAdapter I'm also adding a public getter beside setSelectedPosition that returns selectedPosition unchanged. Then the screen that drives the tab strip can ask the adapter which tab is selected instead of tracking it separately. A test should check that rendered rows still get the same colours and backgrounds for the last, selected and unselected positions. It should also check that the getter returns the value last passed to setSelectedPosition, including after a second call. What it returns before any call depends on how the field is initialised, which I'll check rather than assume.